The data-loading code reaches its shared helpers through grab-bag holder classes: the background task base and listener interface live inside ErrorSettings, the last-update bookkeeping inside LocalDatabase, and the venue and floor helpers inside FloorManager. That nesting couples unrelated concerns, makes the dependencies hard to see, and forces every loader to import whole containers it barely uses. The venue list loader should depend on those helpers as standalone types. Its observable behaviour must stay the same: fetching venues, saving the last-update timestamp, and reporting results and errors to its listener.

Today VenueListLoader extends ErrorSettings.BackgroundTask<Void> and implements ErrorSettings.Callback. It keeps a listener of that nested type and takes one in its constructor. In its fetch path it reads the "venueTable" timestamp through LocalDatabase.LastUpdateHelper. It posts the GetVenues request with that timestamp, writes the result array through FloorManager.VenueHelper.updateVenuesDb, saves the timestamp, and calls onFetchResult(true). None of that logic is wrong. The problem is that these helpers are moving out of their holder classes into their own top-level types, so every qualified reference here stops compiling.

I will swap each qualified name for the top-level one. The base becomes BackgroundTask from app.config, the listener type becomes Callback from tasks, and LastUpdateHelper and VenueHelper come from their own packages. I am deliberately not adding thin forwarding shims back inside ErrorSettings or FloorManager. That would keep the old coupling alive and leave two names for one thing. GateNodeLoader and SdkDataLoader are getting the same treatment, and I am importing the same block of types in each, except that SdkDataLoader does not take LastUpdateHelper. Some of these imports, such as GetEpTask, FloorUtil and PositionUpdater, probably go unused in this file. That is harmless, but I might trim them later.

One subtle point is the empty override named onProgress. The standalone BackgroundTask probably declares its completion hook as onPostExecute rather than onProgress. If I leave the old name, the @Override fails to compile, or worse, it silently stops overriding if the base keeps both. I need to check the base class signature and match it exactly. The body stays a no-op, because this loader reports through onFetchResult and the listener instead. The constructor signature changes its parameter type. Any caller outside these files that passes an ErrorSettings.Callback still needs a look.

For testing, the useful pins are behavioural. With a stubbed server response, the loader should pass the stored "venueTable" timestamp as LastUpdateDate. It should hand the GetVenues result array to the venue store, record a fresh timestamp, and signal success to its listener. On an exception it should still report failure through the existing catch path. A compile check across all loaders also confirms that no reference to the old nested names remains.